When I type a line on standard input to call the top page's appjs bridge, every argument is split on whitespace. So I can't pass any value that contains a space, such as a message, an address or a JSON string. The call either fails to find a method with that many arguments or gets the words broken up. The last argument should take the rest of the line as typed, spaces included, so the host can drive bridge methods the way a real page would.

Right now the input loop trims the line and splits it on runs of whitespace into words. It checks whether host.device claims the line. If not, it passes everything after the first word to host.call as arguments. call looks up a declared method on the appjs object with a matching name and parameter count. So a value with spaces in it becomes several arguments, and the count stops matching. The parsing doesn't know how many arguments the method wants. That is the cause.

The fix is to ask the bridge first. I'll pull the lookup of the appjs interface out of call into a small static helper. Then a new arity method can scan the declared methods for the name and return its parameter count, or -1 if there is none. The loop then splits the leading-stripped line on single spaces with a limit of arity plus one. That gives the method name plus at most that many pieces, and the last piece keeps the rest of the line. A missing method gives a limit of 0, which means an unlimited split. call then still fails to find a match, as it does today.

I'm keeping words, the whitespace split, for the device check and for the method name, so device commands don't change. Splitting on single spaces means two spaces in a row give an empty argument. That is deliberate so values can be exact, and I'll note it in the class comment. Trailing spaces are no longer trimmed from the last argument. Overloads are ambiguous because arity returns the first one found. Tests should show that a two-argument method gets a last argument with spaces in it, that a zero-argument method still works, and that an unknown name still errors.